Every time MainActivity is recreated, for example on rotation or when the activity is relaunched, another crash-reporting tree gets planted in Timber. Each log call is then reported once per tree, so crash reports are duplicated. Each activity instance should contribute exactly one crash-reporting tree, and only while that instance is alive.

At the moment MainActivity calls Timber.plant(new CrashReportingTree()) during its create path, and the existing comment already admits that this runs on every onCreate. Nothing ever removes that tree. Each configuration change or fresh launch therefore leaves the old tree planted and adds a new one. Forest-wide logging fans out to all of them, which multiplies crash reports. It also keeps old trees alive for the life of the process.

I'll hold the tree in a final field, crashReportingTree, plant that same instance in onCreate, and call Timber.uproot(crashReportingTree) in onDestroy. That gives each instance a clear plant and uproot pair. I could instead plant once in an Application subclass, which is probably cleaner, but that touches another file. A static guard would also work, but it would tie the tree's lifetime to the process rather than to the activity. One edge case is ordering during recreation: the old instance's onDestroy runs before the new instance's onCreate, so the two trees do not overlap. A test should recreate the activity several times and check that exactly one crash-reporting tree is planted afterwards.